The My List button on the detail screen reads and writes the saved list through the HTTP client class. That class is about networking, not about data kept on the device. The saved list, watch history, recent searches and settings should be handled by the app's local store. Callers like this screen should then depend on that store rather than on the network layer, which keeps persistence in one obvious place.

Today the My List toggle in DetailActionListener, case 0, calls HttpClient.isInMyList. If the item is already saved it calls HttpClient.removeItem. If not, it reads the "list" array through HttpClient.readArray and builds a new array with the current item's JSON first. It then copies the older entries, skipping nulls and any entry with the same id and "k" kind, and writes the result back under "list". Only the class that owns these calls is wrong. The list logic and the button text and icon updates stay as they are.

I'm moving these helpers to a dedicated local store over the "lib" preferences with the same static signatures. Each call site can then switch the class name without changing its behaviour. I'll keep the prepend-and-dedupe loop here, since removeItem only drops the item and doesn't re-add it. The same swap is needed in the other callers, such as the search bar's clear-history action, the history removal in the task runner, and the tests. A test should pin down that toggling adds the item at the front with no duplicate of the same id and kind, and that toggling again removes it.